Several data-binding classes refer to the LiveData they observe through an unclear type name, androidx.lifecycle.z_2, instead of androidx.lifecycle.LiveData. This makes the bindings hard to read and inconsistent with handlers that already use LiveData. They should all name LiveData directly, with no change in behaviour.

In this binding, onFieldChange sends local field 0 to onChangeViewModelLiveData. It casts the observed object to androidx.lifecycle.z_2<Boolean>, and the handler's parameter has that same type. The handler only marks bit 0x1 dirty when fieldId is 0. The type name is unclear. Other bindings already import androidx.lifecycle.LiveData, and DocumentsBinding3 casts one slot to LiveData and its neighbours to z_2. That mix is the real problem. The fix is to use LiveData<Boolean> in both the cast and the parameter. I am not adding a wrapper or an alias, because this is only a rename and the dirty-flag and return logic stay exactly as they are.

The same rename has to happen in the sibling bindings: InvoiceItemBinding, ArrowsBinding, ScanBinding5, QuaviNiaBinding, and others. InvoiceItemBinding replaces its z_2 import, which leaves a duplicate LiveData import that I should tidy up. I still need to check whether anything else depends on z_2. A test should pin down that field 0 with fieldId 0 returns true and asks for a rebind, and that any other fieldId returns false.